Two tests in ScriptedCoachEngineTest fail when the engine's character-init response carries more than one global action. They assert the global actions list is exactly CoachEngineInitialized(null). The tests should check only that this initialization signal comes first, so that additional global actions are tolerated.

Both tests send characterInit, take the single TypedActions.GlobalActions from the answer and compare its actions to a one-element list containing CoachEngineInitialized(null). That equality pins the whole list. So the tests break as soon as the engine emits anything else alongside the initialization marker, such as other global actions that follow it. What these tests mean to verify is that initialization is signalled, and that it is the leading global action. The rest of the batch is not their concern.

I'll compare CoachEngineInitialized(null) against actions.first() in both places instead. I'm not using a contains check, because that would drop the ordering guarantee, which is probably still meaningful. If the list is empty, first() throws, so the tests still fail loudly. The second test keeps its InitGame fen check and its withTimeoutOrNull check that no further typedActions arrive. The single() on GlobalActions stays, so only one global-actions batch is still expected.